The main screen's event handler decides what to do with each event-bus message by switching on bare integers such as 86, 38, 275, 292 and 305. Nobody can tell from these numbers what event they mean, whether they match what the senders post, or whether a code has been mistyped. I want the handler to refer to the project's shared, named event codes instead of raw literals, with no change in behaviour. Every event must still select the same tab, hide or show the same images and set the same flags. This should make the screen easier to maintain.

Right now `onEventMainThread(int eventCode, Bundle data)` in `MainActivity` calls the superclass handler and then switches on raw integers. 86 hides `ivRegister` and `ivHomepage` after login. 38, 275, 276 and 289 share one branch that hides `ivRegister` and calls `homeFragment.setRvPadding(false)`. 41, 277 and 278 call `navigationController.setSelect` with 1, 0 and 2. 292 selects the last tab, which depends on whether the navigation has four items. 135 calls `maskPacket()` and reloads the home fragment's data. 305 sets `isOperationDialog`. The codes 290, 295, 296 and 294 drive the register image, the homepage recharge image and the deferred pay window. Each branch is wrapped in its own try/catch that swallows exceptions.

The problem is that the numbers carry no meaning. A reader has to search the whole project for whoever posts 275 to learn that it means a purchase succeeded. If a sender moves to a different value, this receiver goes quiet and nothing points to the cause. The project probably already has a shared class of named event codes in `com.gartetro.base.utils`, since that is where `EventBusCode` would come from. I still need to confirm it exists and that it declares every name I want as a `static final int` compile-time constant. Java only allows constant expressions as `case` labels, so a non-final or computed field would not compile.

I want to use that shared class rather than declare private constants in `MainActivity` or move to an enum. Local constants would only duplicate the values and could drift from what the senders use. An enum would mean changing the `int eventCode` signature and every poster. Reusing the shared names keeps the switch on `int` and the dispatch exactly as it is. The only new requirement is one import.

The mapping has to be exact, and this is where the real risk lies. LOGIN_SUCCESS must equal 86. SHOW_VOUCHER, BUY_SUCCESS, UPDATE_LIMIT_SUCCESS and UNSUBSCRIBE_SUCCESS must equal 38, 275, 276 and 289. LEADER_GOTO_MAIN_TWO, LEADER_GOTO_MAIN_ZERO and LEADER_GOTO_MAIN_THREE must be 41, 277 and 278. LEADER_GOTO_ME must be 292 and LOGIN_OUT_APP must be 135. LEADER_IS_OPERATION, MAIN_IV_REGISTER, LEADER_HIDE_RECHARGE, LEADER_SHOW_RECHARGE_PAY and LEADER_TYPE_S must be 305, 290, 295, 296 and 294. I will check each value against the shared class one at a time. The names do not always follow what the branches do: LEADER_GOTO_MAIN_THREE selects index 2, and the meaning of LEADER_TYPE_S is unclear. So I will trust the values and not the names.

If two of these constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful safety net. A value that differs without colliding would silently reroute an event, so that is what needs the careful look. The branch bodies, the try/catch blocks and the existing comments stay untouched. That includes the note that the operation-dialog flag is cleared by event 86. It still refers to the number, which now lives behind LOGIN_SUCCESS, and it may be worth rewording later.

Nothing else in this file needs to change apart from the import. It would be good to look at the places that post these events and make sure they use the same constants, but that is a separate step. For testing, I would post each code through the event bus and check that the visible result stays the same: the selected tab for the navigation codes, the visibility of `ivRegister` and `ivHomepage`, the `isOperationDialog` and `isShowPayWindow` flags, and the logout reload. A simple unit check that asserts each constant's numeric value against the old literal would also catch any drift.